Several screen tests (reminders, history, symptoms, skin shop, feedback chat) each keep their own private copies of the same helpers: a date builder from a LocalDate, a lookup of the newest popup window, and touch/tap helpers. The copies have drifted apart. SymptomTest's popup returns null when no window exists while the others would throw, and its touch omits the main-looper idle that HistoryTest's tap performs. The helpers should be shared and behave the same for every screen test, so fixes land once.

RemindersTest extends BackendTestBase and, besides others, defines two private helpers of its own. One is date(LocalDate), which turns a day into a Date at the start of that day in the system zone. The other is popup(Activity), which idles the main looper and returns the last view that ShadowWindowManagerImpl holds for the activity's window manager. HistoryTest, SymptomTest, SkinShopTest and WxfActivityTest carry near-identical copies; WxfActivityTest calls its copy lastWindow. The duplication is the whole problem, and it has already diverged, as the task describes.

Rather than add a static utility class the tests would have to import, I'm putting these helpers in a common ScreenTestBase that these screen tests extend in place of BackendTestBase. ScreenTestBase probably extends BackendTestBase itself, so context, await, record and the other inherited helpers keep working without edits. Once that holds, RemindersTest only needs its superclass switched and its local date and popup removed. Its leftover imports go too: BackendTestBase, List, Shadow and ShadowWindowManagerImpl. The Looper import may still be needed elsewhere in the file, so I'll check it before deleting.

The edge case is the shared popup's behaviour on an empty window list. SymptomTest's callers may rely on getting null back, while RemindersTest only ever expects a window to exist. The shared version should keep the null-returning form so both sets of callers work. The test for this change is simply that all five suites still compile and pass unchanged, in particular the pickTime and widget flows in RemindersTest that depend on popup and date.